The fake microphone used by the Robolectric tests also carries a helper that builds a 440 Hz test tone. Generating test signals is not the microphone's job. The tone builder should sit with the tests that use it, so the microphone class only replays the PCM it is given.

Microphone implements ShadowAudioRecord.AudioRecordSource and hands back queued PCM, sleeping between reads. It also has a static toneAfter(silenceMs, toneMs). That method allocates (silenceMs + toneMs) * RATE / 1000 * 2 bytes in little-endian order. It leaves the silence span as zeros and fills the rest with an 8000-amplitude 440 Hz sine. This is signal synthesis for tests and is unrelated to feeding AudioRecord, so I am moving it out. The new home is VoiceDialogTest, its main user. The moved copy refers to Microphone.RATE, which means RATE cannot become private.

Once it is gone, Microphone no longer needs ByteOrder, but ByteBuffer probably still serves its read path. Every caller has to be updated. In VoiceDialogTest these are the tone calls in the dialog, interruption and function-call tests. MultimodalConversationActivityTest will import VoiceDialogTest to get the same tone. Any other callers still need a look. The body must stay exactly as it is, so the existing tests pin it down: they should pass unchanged, which confirms the byte layout is identical.